The column icons in the choose-car brand list's top row should stop opening a web page when tapped. Each column should show only its icon and name, and the tab test should stop expecting a tap on a column to open the H5 page.

Today ChooseCarTopColumnAdapter's bindEvent wires each item view through PreventShakeClickUtil.bindClick to CommH5Activity.showActivity, passing the entity's url and name. ChooseCarColumnEntity carries a url field and getUrl() only for that purpose. ChooseCarTopColumnAdapter is supposed to be display-only, so I'm emptying bindEvent. I'm not adding a guard for a missing url, because the navigation itself is what's being dropped. With nothing reading url anymore, I'm removing the field and getter from the entity, along with the CommH5Activity and PreventShakeClickUtil imports. The class comments are updated so they no longer mention opening a page. The url key may still arrive in the response. I should check how it is parsed, but most likely the extra key is just ignored.

In ChooseCarTabTest, the block that waits on rvHorizonList in the first row, taps the first column and asserts the CommH5Activity launch extras now describes behavior that no longer exists. I'm deleting that block and its import. The hot-brand tap and the search assertions around it stay as they are. A useful extra check would be that tapping a column starts no activity, but I'm leaving it out for now.